The calibration tab's point-selection handlers contain the allowed voltage and ADC ranges for calibration points 1 and 2 as bare numbers inside the controller. These limits belong to the cell adjustment data, and they are probably also needed elsewhere, for example where adjustment values are validated. Keeping separate copies risks the UI accepting values that the data layer rejects, or the other way round. The wanted outcome is that the UI takes its point ranges from the same single definition the adjustment data uses, so changing a limit in one place updates the tab too.

Right now choosePoint1 sets voltagePoint to a range of 3000–29999 and ADCPoint to 1000–9999. choosePoint2 sets 30000–120000 and 10000–32767. Both then call checkVoltageTextField. These numbers are magic literals in the controller. The entity package already follows a restriction-class pattern with MeasurementDataRestriction, which this controller imports. AdjustmentData has a matching AdjustmentDataRestriction class, but the tab does not use it. So the calibration limits are probably duplicated between the UI and the adapter's validation.

I'll replace each literal with a named constant from AdjustmentDataRestriction: CAL_POINT1_VOLTAGE_MIN/MAX, CAL_POINT1_ADC_MIN/MAX, and the POINT2 equivalents. I'll also add the import. I'm not moving the ranges into a helper method or into the voltagePoint/ADCPoint components. The handlers are already short, and the goal is one source of truth, not a restructure. Following the MeasurementDataRestriction style keeps the two entities consistent. I still need to confirm that those constants exist in AdjustmentDataRestriction and hold exactly the current values. If they don't, I'll add them there with these numbers. The constants also have to be int-compatible with setMinVoltage, setMaxVoltage and the ADC setters. I'll check whether the values are inclusive or exclusive in the restriction class. The UI currently treats them in whatever way the setters do, so the semantics must line up.

Behaviour should stay identical. A test should select each point and assert that the min and max on voltagePoint and ADCPoint match the restriction constants. For today's values, that means 3000/29999 and 1000/9999 for point 1, and 30000/120000 and 10000/32767 for point 2. It should also check the boundaries: point 1 and point 2 meet at 29999/30000 for voltage and 9999/10000 for ADC, with no gap and no overlap.